The orientation-locking code in BaseActivity compares Build.VERSION.SDK_INT against a bare 8 in both the portrait and landscape branches. Readers have to know that 8 means Froyo. The check should name the platform release it depends on, and the behaviour on old and new devices must stay exactly the same.

In the portrait and landscape cases of the orientation switch, BaseActivity checks whether SDK_INT is below 8. If it is, it falls back to plain SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE. If not, it reads getRotation from the default display. The comment already explains that reverse orientations and getRotation need API level 8, but the number itself says nothing. I want to compare against Build.VERSION_CODES.FROYO instead, which has the value 8, so the condition reads as a version gate and the test stays strictly less-than.

I'm keeping the inline check rather than pulling it into a helper or a field. There are only two sites, both sit inside one switch, and a helper would hide the branch without adding clarity. The constant is inlined at compile time, so the bytecode and runtime behaviour on pre-Froyo devices do not change. The rotation-handling branches stay untouched. No test can really tell the two forms apart, so a quick run on an API 7 emulator and a newer one is enough for confidence.